The download screen no longer fits the rest of the app. It reaches the hosting activity, lifecycle and menu hooks through short unclear method names. It reads book entry fields that the shared model no longer has. Its download-progress callbacks share names with the fragment's own start/stop lifecycle. On destroy it also releases a pinyin resource it never uses. The screen should use the standard fragment API, match tasks by URL, and show the correct ad detail layout. That way downloads, pausing, resuming, deleting and the ad dialog all keep working as the other fragments move over.

Right now DownloadFragment gets the activity through c(). It hooks creation through a(Bundle), destruction through u(), the options menu through a(Menu, MenuInflater) and a(MenuItem), and the context menu through b(MenuItem). It starts activities with a(Intent). The sibling fragments (FileBrowserFragment, BookListFragment, LocalBookFragment) are all moving to getActivity(), onCreate, onCreateOptionsMenu, onOptionsItemSelected, onContextItemSelected and startActivity. So this fragment has to follow, or its overrides stop matching anything on LazyFragment. I'm renaming each hook to its standard name and keeping the bodies the same: the receiver is still registered in onCreate and unregistered in onDestroy, the menu still inflates the same resource, and the search item still opens SearchActivity.

The trickier part is onStart() and onStop(). Today they are final overrides that only call loadData(). The doc comment says they reload the list when the screen starts or stops. With the class on the standard lifecycle names, those methods would override the fragment's own onStart/onStop without calling super. The framework probably rejects that, and it would also mix lifecycle with download events. Going by what they're meant to do, they are the download listener's start/finish notifications. I'll rename them to onDownloadStart and onDownloadStop and change the comment to say the list reloads when a download starts or finishes. The listener interface in the other file has to declare those names too, and whatever fires them needs a look so it calls the new names.

BookEntry's fields are changing under me. The task identity is now url instead of key, the display name is name instead of title, and the size is fileSize instead of totalBytes. LocalBookFragment is also moving to name and filePath. So findItemById compares taskId against url, and every caller (onTaskAdded, onTaskRunning, onTaskDone, onTaskFailed) passes taskItem.url. The progress copy in onTaskRunning moves fileSize across along with doneBytes and speed. The delete path for status 5 entries matches by URL too, so the DbManager call becomes deleteByUrl. That method needs to exist on the database class. I could keep a key-based lookup, but that would split identity between two fields while the service and the database speak in URLs.

I'm dropping ChineseToPinyinResource.releaseInstance() from onDestroy along with its import. This screen never converts anything to pinyin. Releasing a shared singleton whenever the download tab is destroyed can probably throw away data another screen still needs. LocalBookFragment is also losing that import as it moves to a letter navigation view. Lookups of the pinyin resource elsewhere should be checked, but nothing here depends on it.

In the ad detail dialog, the layout lookup by name changes from "detail" to "ad_detail". The second button's listener changes from AdSecondDownloadClickListener to AdDialogClickListener. Both must exist under those names: if the layout is missing, the runtime getIdentifier lookup returns 0 and the surrounding catch swallows the failure, so no dialog appears. The action dialog title shows taskItem.name. The network check before resuming, the toast, and openFile all switch to getActivity().

Edge cases: getActivity() can be null after detach. onDestroy unregistering the receiver through it is the same timing as before, so that stays as is. A test should cover four things. A running-task broadcast updates the entry whose url matches and ignores an unknown url. onDownloadStart and onDownloadStop both reload the list. Deleting a status 5 entry removes it by URL. The fragment's normal onStart/onStop no longer trigger a reload, and no longer skip super.